The logged-in provider's session state is reached through a package named session2. Sending the SMS signing code, looking up referrals, and the other screens and services that read provider, login or cached state all go through session2.UserSession. That name should become session, so every call site agrees on one clear name for the session holder and the odd suffix stops spreading into new code.

In this service, requestVerifyCode takes the mobile number from session2.UserSession.getInstance(), and getReferrals passes session2.UserSession.getInstance().getProviderXid() into the referrals call. Nothing is broken in behaviour. The package name is just unclear next to api.UserSession, which also exists and holds the token and organization. The AccountManager doc comment already contrasts the two. I am renaming the package to session and not merging it into api.UserSession, because the two hold different state, and merging them would change behaviour well beyond a rename.

Every fully qualified reference has to move at once, or the build breaks. That covers the services, fragments, BaseFragment, AccountManager and its doc comment, and the account test that checks getLogin() is null after registration. Plain UserSession references that import api.UserSession stay as they are. The existing tests should still pass unchanged, apart from the qualifier they use.